The ringtone download listener doesn't compile. It still imports utility and dialog classes from `base.utils.core` and `base.download.core`, but those packages no longer hold them. It also refers to `RingtoneListActivity`, a name that doesn't resolve to the ringtone list screen. Point it at the current homes so the ring screens build and downloads report again.

Today the listener imports `DebugLog`, `NetworkUtils`, `ToastUtils` and `ThreadUtils` from `base.utils.core`, and `AnalyticsHelper` and `BaseDialog` from `base.download.core`. The sibling ring download listener already takes its helpers from `app.search.history`, where the main-thread helper is `UiHandler`. The download callback interface `AnalyticsHelper` and `BaseDialog` now come from `lib.download.core`. The ringtone tasks in `com.midetia.ggddfc.uiigsz` reach the list screen by importing `VARILR as RingtoneListActivity`.

I'm following those same patterns here. I'll alias `UiHandler as ThreadUtils` and `VARILR as RingtoneListActivity` instead of renaming every call site, so the class body stays as it is. I still need to check whether this class overrides `onAlreadyDownload`, because the interface now declares `onAlreadyDownloaded`; if it does, that override has to be renamed too. A build plus a check that a finished download reaches the ringtone screen and its UI updates run on the main thread should pin this down.